The photo click listeners in the collage package are tied to specific anonymous adapter classes and go through synthetic access methods to deliver clicks. That makes them hard to read and impossible to reuse or test with any other owner. They should forward clicks through a plain, shared owner contract instead.

Today PhotoItemClickListener holds a RlvPhotoView$2 as its owner. On a click it calls the static RlvPhotoView$2.access$7000, passing the owner, the GalleryItem and the clicked view. The sibling listeners have the same coupling: PhotoViewClickListener also stores a RlvPhotoView$2, and LatestDataClickListener stores a RlvPhotoLatestView$1 and calls access$6100. The access methods are an unclear indirection, and binding to the concrete adapter types means nothing else can receive these clicks.

I'll introduce one package-private interface, PhotoClickHost. It has default no-op methods for the three shapes of click: a gallery item with its view, a bare view, and a LatestData item with its view. Each adapter then implements only what it needs. I prefer one shared interface over a separate interface per listener, because the three listeners live together and serve the same two adapters.

This listener then holds a PhotoClickHost and calls owner.handleClick(item, view). The RlvPhotoView and RlvPhotoLatestView adapters still need a look: they probably have to implement the interface and override the matching method, or clicks will silently fall into the default no-op. A test should confirm that a click passes exactly the bound item and the clicked view to the host.